The report type selection screen does not build. The click handler for a type row, and the static entry that forwards to it, declare their holder parameter with a type that RecyclerView does not provide. The row stroke width also calls a DensityUtils helper under a name that probably does not exist. The screen should compile again, and a tap on a type should reach the handler with the real RecyclerView holder.

The private handleLabelClick, and the static access$3900 that exposes it, both take a RecyclerView.t holder. That nested name is unclear, and I don't expect RecyclerView to have it. The new ReportTypeClickListener implements MultiItemTypeAdapter.OnItemClickListener<LabelBean> and passes its RecyclerView.ViewHolder straight into access$3900. So both signatures need to take RecyclerView.ViewHolder. I could instead cast in the listener or keep the odd type, but that would not compile either. Matching the adapter callback's own parameter type is the only consistent choice. The handler body only passes the holder through or ignores it, so widening it changes nothing at runtime. In the row binding, DensityUtils.dpToPx should become dp2px, which is probably the name the utility class exposes; I'll confirm that against DensityUtils. The 1dp stroke width, the colour chosen by position % 8, and the white fill all stay as they are.

There is one edge case. The stroke colour indexes colors with position % 8, so the array still needs at least 8 entries, as the comment says. The intent extras BUSINESS_TYPE, BUSINESS_ID and CUSTOMER_FROM_RELATION are read with the same defaults as before. For a check, the build should succeed. A tap on a list row should reach handleLabelClick with the same LabelBean and position the adapter reported. A quick look at the row colour for position 10 should confirm that it still uses colors[2].